The check for fiscal invoices that are still unconfirmed after 40 hours miscounts. The document date is shifted into local time before it is compared with the current UTC time, so invoices get flagged early or late depending on the device's timezone. The 40-hour threshold should hold regardless of timezone.

In FiskDocumentError, the count query joins FiskInvoice to Document on RowGuidFiskInvoice = RowGuidDoc and filters rows where InvoiceStatus <> 2. It converts DocDate from milliseconds to seconds by dividing by 1000, reads it with 'unixepoch' and applies 'localtime'. It then adds '+40 hours' and compares the result with datetime(). SQLite's datetime() with no modifiers returns UTC. The left side is therefore local wall-clock time and the right side is UTC. The gap equals the device's UTC offset. With a positive offset, a document has to be older than 40 hours plus that offset before it is flagged, and a negative offset flags it that much sooner.

The fix is to drop 'localtime' so both sides stay in UTC. Adding 'localtime' to the datetime() call instead would probably also match the two sides, but converting both only to compare them gains nothing and depends on how SQLite converts local time. Nothing else in the method appears to change. The cursor read of count stays as it is. A test should insert a document with a known DocDate just under and just over 40 hours before now and confirm the count flips at that boundary, whatever the device's timezone.